Partial updates to a cloud channel through the integrations API are rejected today. A PATCH has to carry every field a create needs, or it fails validation. The channel's fields should be optional on an update and still required when a channel is added. That way clients can change one setting without resending the whole channel.

Today addCloudChannel and updateCloudChannel each build a CloudChannelRequest straight from the request body and hand it to CloudChannelsProvider. The request object never learns which HTTP method brought it in. Its field checks therefore probably treat every call like a create, and an update that leaves out required fields is rejected. The channel request has to know the method so it can relax its checks for a PATCH. I'm assuming CloudChannelRequest has, or will get, a setMethod that its validation reads. That needs checking.

I don't want to copy the method-setting into both actions. Instead I'll add one private helper, cloudChannel(), that parses the body, stamps it with request().method(), and returns it. Both add and update will use it. body() can throw ApiProvidersException, so the helper declares it and the new import comes in. A test should show that a PATCH carrying only one field reaches update without a validation error, while a POST that lacks required fields is still refused.